The addRow method in MatchAshtakootFragment is hard to read because its names are confusing or misspelled. The parameter is spelled "recieve". A local "row" is actually a single cell, not a row. The TableRow has the unclear name "aktia". A cell also uses the misspelled "recieved", and the shared layout params are called "options". Anyone maintaining the match table has to decode these names before touching the method. I'd like the method's names to say plainly what each thing is, with spelling corrected, and with no change to the table's appearance or behaviour.

Right now addRow builds a 1-pixel divider view, then three TextViews and a TableRow. The first TextView holds the attribute text. It is bold, centred, all caps, size 12, with 10-pixel padding and its own weight-1 layout params. The second holds the received value with 15-pixel padding, and the third holds the total. The second and third share one TableRow.LayoutParams instance (width 0, WRAP_CONTENT, weight 1). All three go into the TableRow, and then the row and the divider are added to matchTable. The logic is fine. The problem is only the names. "row" is a cell, "aktia" is a row whose name is unclear, "recieve" and "recieved" are misspelled, and "options" hides the fact that these are cell layout params.

I plan a pure rename inside the method. The parameter becomes received. The locals become attrCell, receivedCell, tableRow and cellParams. The view calls, padding values, text sizes, the order of addView calls, and the divider all stay as they are. "points" and "line" already read well enough, so I leave them. I could also merge the duplicated cell setup into a helper, or reuse cellParams for the attribute cell. That would change structure, or in the second case make three views share one params object. This change should stay a safe, readable rename, so neither belongs here.

Renaming a parameter does not affect callers, because Java passes arguments by position. The method signature keeps the same types and order, so calls elsewhere in the fragment compile unchanged. The Javadoc above the method talks about three equal-width cells and a divider, and it still matches. I still need to check whether any other code in the project uses the same misspelled names, such as "recieve" or "aktia" fields, and should be cleaned up along with this.

There is little new behaviour to test. A useful check adds a row and confirms that matchTable gains a TableRow with three children in attribute, received, total order, followed by a one-pixel-high divider. The first cell should keep its bold, all-caps styling. This confirms the rename left the layout exactly as before.